Several callbacks in the login screen use parameter and variable names that say nothing about what they hold: the password-visibility checkbox listener takes `compoundButton, b`, the social-login callbacks take `temp` and `i` for the platform action, and the platform code sent to the server sits in `platForm`, which is easily confused with the `platform` parameter. The forgot-password area-code picker likewise indexes its list with a bare `i`. These should read clearly to the next person who touches social login. No behaviour should change.

Right now the password-visibility listener on `cbShowPwd` is written as `(compoundButton, b)` and branches on `b`. Inside `showAuthDialog`, the `PlatformActionListener` overrides take the action as `temp` in `onComplete` and as `i` in `onError` and `onCancel`. `onComplete` keeps a local `platForm` that starts as null and is set to "101", "102", "103", "104" or "110" depending on the platform name, and then it goes to `loginSocial`. The trouble is that `platForm` and `platform` differ only by case. When you read the method, the `Platform` object and the numeric code string are easy to mix up. The others are single letters or placeholders that hide their meaning.

I am only going to rename things, with no restructuring. The checkbox lambda becomes `(buttonView, isChecked)`. The int in all three callbacks becomes `action`, so they agree with each other. The local becomes `platformCode`, which says it is the code and not the platform. I thought about turning the chain of `if` checks into a lookup or a switch. That would mix a behaviour-bearing change into a naming cleanup. The current chain has a quirk worth keeping exactly as it is: the WeChat check has an `else` that sets `platformToken` to `userId` for every non-WeChat platform. So I leave the control flow alone. The comments already explain the null code for unlisted platforms and the `String.valueOf` "null" text, and those stay true after the rename.

Renaming parameters in overridden methods and lambdas does not change any signature, so callers and the SDK interface are unaffected. I have to make sure every use of `platForm` is updated, including the `loginSocial` call, or the code won't compile. Since these are lambda and anonymous-class parameters, I also need to check that the new names don't shadow a field. `isChecked`, `buttonView` and `action` probably don't collide with anything in the activity, but that still needs a look. The same cleanup applies in ForgetPwdActivity: the area-code picker lambda's `i` becomes `position`, and the `countriesBeanList.get(...)` call uses it.

Because behaviour is meant to be identical, a test should pin down three things. Toggling `cbShowPwd` still switches `etPwd` between the visible-password and masked input types. Each known platform name still leads to the same code reaching `loginSocial`, and an unlisted one still sends null. WeChat still sends the unionid as the token, while every other platform sends the user id.